Across the data-source and repository classes, lambdas passed to RxJava's Completable.fromRunnable and Observable.fromCallable carry explicit (Runnable) and (Callable<...>) casts. These casts are noise that hurts readability. The lambdas should be written plainly, with behaviour unchanged.

In LocalCardSource, updateFlag, saveCards and deleteCardsByType each wrap a single bookmarkDb call in a lambda that is explicitly cast to Runnable before being passed to Completable.fromRunnable. fromRunnable takes a Runnable, so the lambda can probably target that type without help, and the cast adds nothing. The same pattern appears in the other sources and repositories, including fromCallable calls with Callable<List<...>> or Callable<Boolean> casts. Dropping those casts may leave java.util.concurrent.Callable unused, so that import goes too.

I am removing the casts instead of adding some other wrapper, because the cast is the only noise. The lambda bodies and the database calls stay exactly as they are. If some call site turns out to be ambiguous between overloads, that site needs a look. But fromRunnable and fromCallable take a single functional parameter here, so compiling the build is the real check. No behavioural test is needed beyond the existing ones still passing.